The booking test only covers the easy path. It books for the default family member, who already holds a clinic card at the hospital, and it stops once the order shows "待支付". Two real situations go untested. One is booking for a relative who has no card at that hospital yet, where the app first asks to sync one. The other is what the registration shows after the order is paid. The test should book for such a relative, confirm the sync prompt, check that a card is created, and then check that a paid order reads "预约成功".

Today the test sets up the slot, checks the cost, types a description, checks the count of characters typed and presses btn_yuyue once. It then expects the activity to finish and the registration to belong to 张晓明. On the info screen it asserts "待支付", the member line "张晓明 | 男 | 34岁", the price, the order number, a visible pay button and a hidden record button. Because the default member already has a card, the card-sync branch is never reached, and the status after payment is never checked.

I'll pick the second member by calling performItemClick at position 1 on the members list. That is 李芳, who probably has id 2 in the seed and no card at this hospital. The first press of btn_yuyue should open a confirm dialog rather than book. I'll reach it with ShadowDialog.getLatestDialog and click confirm_text_view from the common library. Next I'll wait until the store's clinicCards holds an entry with memberId 2, and call Steps.drain so any pending UI work settles. Then I press btn_yuyue again and expect the normal finish. The check that the slot's "sy" count drops by exactly one still holds, which pins down that the sync press took no place. The member assertions change to 李芳 and "李芳 | 女 | 61岁".

For the paid state I won't drive the cashier screen. I'll find the payments entry whose orderNumber matches the registration and set its status to 1, standing in for the billing service. Then I open a fresh YYGHSucInfoActivity from the same intent and wait for "预约成功". I use a new activity instead of the existing one because the status is probably loaded only when the screen is created.

This depends on the fake backend keeping a payments collection, filled in when an order is created. The lecture test now relies on that collection too. I still need to confirm that the seed data gives 李芳 no card at this hospital. I also need to check that the booking screen reads the card state from the store.